Local storage has no place to keep the in-app flow state. Screens need to know whether the user just came from login or from the damages screen, whether a rental is instant, and whether a car is being booked or already booked. The public IP should also always be a readable string, never null. Add these to the storage interface so every flow reads the same values.

Today LocalStorageManager exposes publicIp as a nullable String. It holds no flags for the booking and instant-rental flow, so screens cannot find out from storage whether the user arrived from auth or from the damages screen. I will declare isComingFromAuth, isComingFromDamagesScreen, isInstantRental, isBookingCar and isCarBooked as non-null Booleans. I will also add a default resetInstantRental() that sets isInstantRental back to false. Putting that reset on the interface gives every implementation the same clearing behaviour, instead of each caller writing the assignment itself.

Making publicIp non-null means the SharedPreferencesManager implementation must supply a default, probably an empty string. Callers that null-check it may need a look. That class also has to back each new flag with a preference, presumably defaulting to false. A test should check that unset flags read false and that resetInstantRental clears a true isInstantRental. It should also check that publicIp gives a non-null value before anything has been stored.